The Compose screens compare the remembered composite key hash against the current one with WallpaperCardHelpers.equalsNullSafe. The camera debug screen also uses it to decide which camera is selected. That is a general null-safe equality check, but it lives in a wallpaper-card helper class. So TrafficDetailScreen, FAQ, status bar, camera debug and time wallpaper code all depend on wallpaper UI code just to compare two objects. These call sites should use the standard Kotlin runtime equality check instead. Behaviour must stay the same: key hashes are still rewritten only on insertion or when they differ.

In TrafficDetailScreen there are three places, for the summary, info and box nodes. Each one writes the composite key hash through Formatter.writeFrame only when composer.getInserting() is true or when the remembered value fails WallpaperCardHelpers.equalsNullSafe against the current key hash. Probably that helper does nothing more than a null-safe equals on two Objects. The same pattern shows up in TimeWallpaperKt, FaqScreens, StatusBarPanels and CameraDebugScreensKt. It is odd for layout code across unrelated screens to reach into a wallpaper card helper for something this basic. It couples those classes for no real reason.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe Object equality used for Kotlin's == on the JVM, and the project already links against the kotlin.jvm runtime. I'll import Intrinsics and swap each call directly. That seems better than two alternatives. One is moving equalsNullSafe into some shared utility class, which keeps a custom duplicate alive. The other is java.util.Objects.equals, which would work but doesn't match the Kotlin-runtime calls that sit around it. The conditions keep their exact shape: inserting OR NOT equal. The null edge cases also need to match. Both null must count as equal, and one null must count as not equal. I still need to confirm that equalsNullSafe had exactly those semantics and no special handling such as identity-only comparison. If it did, the swap would change when writeFrame runs.

The same replacement applies in the other screens. That includes the non-key-hash use in CameraDebugScreensKt for selectedCameraId. After that I'll check whether equalsNullSafe has any callers left and, if not, consider removing it. A test should pin that the key hash write happens on insertion and when the hash changes, and is skipped when the remembered hash is equal. It should also check that camera selection still highlights the matching ID.